The playlist tab listener implements TabLayout.OnTabSelectedListener through the unclear one-letter methods a, b and c rather than the real callbacks. It should implement onTabSelected, onTabUnselected and onTabReselected, so that the playlist screen compiles against the current Material TabLayout and tab selection still reaches the fragment's tab appearance.

PlaylistFragmentTabListener overrides a(tab), b(tab) and c(). The first two forward to a and b on fragment.tabAppearance.tabSelectedListener, and c does nothing. None of these match the TabLayout.OnTabSelectedListener interface, so the class probably does not compile as a proper implementation. The fragment around it is being moved to real API names as well, for example removeOnTabSelectedListener, addOnOffsetChangedListener and setFragmentResultListener. I rename the overrides to onTabSelected, onTabUnselected and onTabReselected(Tab). The tab-appearance helper seems to expose its listener through getMOnTabSelectedListener(), so I forward through that getter and stop reaching into a bare field. Reselection still does nothing, but it now takes the Tab argument that the interface requires.

I still need to check that tabAppearance actually has getMOnTabSelectedListener() and that what it returns implements the same interface. A test should confirm two things. Selecting a tab calls onTabSelected on the appearance listener, and unselecting one calls onTabUnselected. Reselecting the current tab should trigger nothing.